The class that holds a level's camera state is still called `FlingScroller`, which suggests a flick-scroll helper rather than the camera. It stores `cameraX`, `cameraY`, `cameraZ`, bounds and limits, and tests use it to map world coordinates to screen pixels. Readers of the loader, the gameplay code and the tests are misled. The class should be renamed so its name says what it is, with no change in behaviour.

In the level loader, `FlingScroller` is built from the level and assigned to `level.camera`. `applyCamera` receives it to set clamp bounds from `environmentScreenBounds`, and then calls its static `onStart` and `onStop`, which take no camera state. The class is the view camera: it has position, zoom, `boundMin`/`boundMax`, a static `bottomLimit` and an `update` that blends and clamps the pose. I am renaming the type and leaving every member alone, because the tests read `cameraX`, `cameraY`, `cameraZ`, `state` and `position` directly.

Because this is a pure rename, every reference to the old type has to change together, or the build breaks. That covers the loader's constructor call and `applyCamera` parameter, the field type in `GameLevel`, the static call in `GameController` and the static field read in `LevelBlock`, the local variable in the aim code, and the test helpers. The aim class is being renamed to `Slingshot` as part of the same effort. A test should simply pin that camera placement and the existing screen-mapping tests behave exactly as before.